Several test classes each carry their own copy of the helper that finds a node's property by name, and the copies disagree: some search only the first property set, some also match display names. Tests should find properties one consistent way, kept in one place.

In this test class, `prop` searches only `getPropertySets()[0]` and matches only on `getName()`, throwing an `AssertionError` with the name when nothing matches. Other test classes each have their own variant: `LocalResourcesTest` and `RuntimeTabFixture` search every set by name, while `ApplicationTest` and `EjbModuleTest` also accept a display name. I am moving one version onto `PluginFixture`, the fixture the tests already share, as a public static method. I chose the broadest variant, which searches all sets and matches name or display name, so that every caller's current lookups still resolve.

Here I drop the local copy and add a static import. The lookup becomes wider: it could return a property from a later set, or one whose display name equals the requested name, before the exact-name match. The names these tests ask for are probably unique, but I still need to check them. The existing assertions in this class are the test. They should pass unchanged, and a missing name should still fail with the same `AssertionError`.